When log4j.xml is found on the classpath in a directory whose path has spaces or other encoded characters, the configuration locator returns a path with escapes like %20 left in, which is not a real file. It should return a plain, usable file path in that case.

Right now, when classLoader.getResource("log4j.xml") finds the file, the locator returns url.getFile(). That gives the raw path part of the URL, so percent-encoded characters stay encoded and the result is not a usable file path. The existing comment already admits this for jars and encoded characters. For a file: URL the clean fix is to go through url.toURI() and new File(...).getPath(), which decodes the escapes and yields a platform-native path. I don't want to hand-decode with URLDecoder, because that turns '+' into a space and mishandles other cases.

Inside a jar the protocol is not "file", and the File(URI) constructor would reject that URI, so in that case I keep returning url.getFile() as before. log4j has already read the resource there. The comment needs rewording to match. toURI() throws the checked URISyntaxException, so I still need to check that the method declares or catches it, and that java.io.File is imported. A test should put log4j.xml in a directory with a space in its name and assert that the returned path has no %20 and points to an existing file. A second test should check that the jar case still returns the URL's path part unchanged.